SpanBuilder still reaches application resources through its own helper. Other code is moving to the shared app-level utility, and resource access is meant to go through one entry point. SpanBuilder's pixel conversion and color lookup should use that shared entry point, with results unchanged.

Today dipToPx reads the display density from Resources2.getResources2() and adds 0.5f before the int cast. The comment says this rounds to nearest for positive values, for example 11 at density 1.5 gives 17. spToPx hands its argument to Resources2.getColor2 and returns a resolved color, despite its name. AppUtils already provides getResources2 and getColor2 backed by the application context, and the resource helpers elsewhere are becoming thin wrappers around AppUtils. So I point both calls straight at AppUtils rather than at another wrapper. That avoids an extra hop and does not tie SpanBuilder to a class that is probably being retired.

Behaviour must not move. The rounding expression stays as it is, and negative inputs still truncate toward zero as before. I update the spToPx comment so it names AppUtils.getColor2. Other callers of Resources2 probably need the same switch and still need a look. A test should pin dipToPx(11) at density 1.5 to 17. It should also check that spToPx returns the same color int for a given resource as the shared getColor2 does.